The PTZ popup's direction buttons no longer line up with the live-view helper. The helper's PTZ call is probably now named ptzControl, alongside its other renamed methods such as setVideoLevel. The popup's touch handling still uses the old name, so the popup no longer builds against the helper.

The popup should work exactly as before. Pressing up, down, left or right starts movement that way and highlights that direction. Releasing stops the movement and restores the plain background. Since PTZ is a user-facing control in live view, it has to keep working while the helper is being cleaned up.

The popup's touch listener, OnPtzTouchListener, handles the four direction buttons. When a button is pressed, it sets mPtzControlLy's background to the matching selected drawable (ptz_up_sel, ptz_bottom_sel, ptz_left_sel or ptz_right_sel). It then sets iPTZIndex to 0, 1, 2 or 3 for up, down, left or right. Finally it calls controlPtz on getmRealPlayerHelper(), passing getmRealPlayMgr(), mHandler, the index and isStart. Release follows the same path, except the background goes back to ptz_bg. The comment says press starts movement, release stops it, and any other action sends nothing. I am not changing where isStart gets its value.

The cause is the helper, not this class. The live-view helper's methods are being given readable names. QualitySelectWindow now calls setVideoLevel instead of a. RealplayerOpControl uses getCalendar and fecPlayer in place of getOSDTime and fecHandler. The PTZ entry point is probably ptzControl now, so the eight calls here have to follow it. I still need to open the helper and confirm that ptzControl takes a manager, a Handler, an int index and a boolean, in that order. If the order differs, the index and the start flag could be passed in the wrong places and still compile in some overloads.

The code suggests two ways to go. One is to keep a controlPtz forwarding method in the helper so this file stays as it is. I'd rather not do that. Two names for one operation is the kind of inconsistency this cleanup is removing, and other callers would keep using the stale name. So I'll rename the call sites directly. I'm leaving the rest alone: the index mapping, the drawables, the handler and the press/release split stay as they are. That way this is purely a name change and adds no behavioural risk.

The listener's comment names the method as the place the direction indexes are sent, so I'll update it too. Otherwise it would point at something that no longer exists.

For edge cases: getmRealPlayMgr() is passed without a null check here, as it was before. Whatever the helper does with a null manager stays its own concern, and I'm not adding checks as part of a rename. The default branch of each switch still sends nothing, and that should stay true. I also need to search the project for other callers of controlPtz, such as other live-view screens or the full-screen controls. Any leftover caller would fail to compile, which at least makes a miss easy to spot. Any subclass or interface that declares the old name would need the same treatment.

A test should check what each touch sends. Pressing each of the four buttons should send one PTZ request with index 0, 1, 2 or 3 respectively and the start flag set, and show the matching selected background. Releasing should send the same index with the stop flag and restore ptz_bg. Touch actions other than press and release should send nothing. A test double for the helper that records its arguments would catch a swapped argument order, which is the one realistic way this rename could quietly break PTZ.